The example's player renderer only runs the name-tag hook. It skips the mod's cull check and its render-state work, so the "render" line never shows whether an invisible player is culled or outlined the way the woven game would do it. The combat lines need the player renderer to go through those steps as the game does. Mixin handlers that return a value also have to give that value back to their caller.

The anonymous player renderer in ClientSide overrides only method_4213. In it, it calls the name-tag mixin's badge handler through hook, which finds the private handler reflectively and invokes it. hook returns void and throws away whatever the handler returns. That works for callback-style handlers. It fails for any that compute something, such as a cull decision or a changed value, which the combat example needs to read.

My plan is to override method_3933, the frustum cull check, so it asks CombatLines.visible first and then falls through to super. I will also override method_62354, the render-state fill, so it runs super and then CombatLines.outline on the filled state. That way the mod's outline and cull behaviour run at the same point the woven game would run them. I am keeping the per-step logic in CombatLines and not inlining mixin calls here, because that file already wires the other combat mixins and probably calls hook for EntityCullMixin and EntityOutlineMixin.

So hook needs to return what m.invoke returns. Callers that ignore the result, like the badge call, keep working. A void handler returns null.

A test should pin down three things. An invisible player is kept or dropped by the cull check as the mod decides. The render state carries the outline after filling. A returning handler's value reaches the caller of hook.